The onboarding tests never check that the News For You teams sheet opens from the navigation action the debug onboarding list uses. If that action or its destination breaks, nothing fails and the sheet could quietly stop opening. Add a test that starts from the landing screen, fires that action, and confirms the teams sheet is what shows.

The other tests in OnboardingTest open the landing screen with openLanding() and check things like the current destination, which should be fragment_ferdinand_today, or which permissions were requested. No test covers the News For You onboarding action. I want a test that, from the landing activity, navigates with OnboardingDirections.actionToNewsForYouOnboarding(), the same action the debug onboarding list uses. Going through the real action means the test fails if the action id or its target in the nav graph changes. Launching NewsForYouTeamsFragment directly would miss that.

Navigation may not finish synchronously, so I wait with app.idleUntil until landing.destination() equals R.id.fragmentNFYTeams rather than asserting straight away. A matching destination id doesn't prove the right fragment class was inflated. So I also look up the child fragment manager of nav_host_fragment and assert that its last fragment is a NewsForYouTeamsFragment. This needs imports for the fragment, the navigate extension from app.ui and OnboardingDirections.